When more data is loaded into a sectioned list, rows that belong to a group already on screen show up at the bottom of the list instead of under that group. Their section and item references also point at the wrong place. After the whole list is replaced, some group headers can go missing. Appended rows should sit under their real group and refer to it correctly, and a full reset should start clean.

Today the append method walks the new batch. When an incoming item's `index` equals some section's `getTotalCount()`, its items are merged into that section's item list. Otherwise the item becomes a new section. After that, `buildFlatItems(s)` runs over the batch alone and the result goes on the end of `flatItems`. That has two effects. Merged rows land at the end of the list rather than after section j. And because positions and item indices are counted within the batch, rows carry a `getSectionPosition()` and child index that don't match `sections`. Separately, `setSections` replaces everything but leaves `sectionIds` alone. Header skipping relies on those ids, so after a reset, stale ids probably suppress headers.

For a merge, I'll note the section's old item count as the first new child index. I'll find the insertion point by scanning `flatItems` past every row whose section position is at most j. Then I'll insert one `SectionItem` per new child, using position j and its real index k. This assumes `flatItems` is ordered by section position and that header rows carry their section's position too, which I should confirm. New sections go through `addSectionItems` with `sections.size() - 1` so their header and rows refer to the real position. I still need to check that `addSectionItems` records the id in `sectionIds`. `setSections` clears `sectionIds` before rebuilding. A test should append a batch that merges into a middle section and check row order, `getSectionPosition()` and child indices. It should also append after a `setSections` reset and check that headers appear.